In the tag selection dialog, any tag the user toggles gets lost as soon as the dialog recomposes for any reason, before they confirm. Their picks must hold until they confirm or dismiss, and the dialog should reset only when it opens or the incoming selection changes.

Inside `if (show)`, the dialog clears `selectedTag.value` and refills it from `selectedTags` directly in the composable body. That body runs on every recomposition. Toggling a tag probably triggers one itself, and so can any unrelated state change. So whatever the user just changed is wiped back to the incoming `selectedTags`, and unconfirmed edits never stick.

I'll wrap the reset in `remember(selectedTags)` so it runs only when `selectedTags` changes. It should also run when the dialog is shown again, because the block leaves composition while `show` is false. I'm keeping the existing mutable map rather than copying into new state, so the `onBackClick` lambda that is remembered on `selectedTag` keeps its reference. One edge case: if the caller builds a new but equal `selectedTags` list on every pass, `remember` compares keys with equals, so it shouldn't reset spuriously. I'd still confirm that list is stable. A UI test should toggle a tag, force a recomposition, and check the toggle survives. It should also check that closing and reopening restores the `selectedTags` state.